On the question-posting screen the text-colour panel opens to the wrong height, larger than its content on any screen whose density is above 1. A second problem: publishing again after a failed or repeated attempt can carry over mentioned user ids from the earlier attempt. The panel should open to exactly its own height, and each publish should list only the users mentioned in the current text.

Today getViewMeasureHeight measures llColorView with UNSPECIFIED specs and then multiplies getMeasuredHeight() by the display density, rounding with +0.5. The measured height is already in pixels, so this scales it twice. At density 2 the panel opens to about double its natural height. The fix is to drop the density factor and take the measured height as it is. I keep the UNSPECIFIED measure, because the panel may be GONE and never laid out. The answer screen has the same doubling and needs the same fix.

Mentions are collected into sb while matching <a …>…</a> links. sb is never cleared, so a second publish adds the old ids again. Resetting it with setLength(0) before the loop makes each publish start empty.

A test should run at xhdpi, open the colour panel, let the animation finish, and assert that the layout height equals the panel's UNSPECIFIED-measured height.